When a goods item has a decimal price, the total on the size/colour chooser shows floating-point noise. For example, 3 pieces at 0.1 can read "¥0.30000000000000004" instead of "¥0.3". Customers see this figure before adding to the cart, so it should show the exact total.

Today the chooser takes `getTradePrice()` or `getPackPrice()`, converts it to a double, and multiplies it by `sum` in double arithmetic. Which price applies depends on whether `sum` reaches `pack_number`. The result goes straight into `tvTotalMoney` through `String.valueOf`. Prices like 0.1 have no exact binary form, so the product picks up a rounding tail. I'll do the multiplication on the BigDecimal prices with `BigDecimal.valueOf(sum)` and convert to double only at the end. That keeps `countPrice`, the `> 0` check and the existing text format. Whole totals like 96 still read "¥96.0", as the comment describes, so I'll only update the comment. Rounding the double afterwards would hide the symptom but depend on choosing a scale, so I'd rather not.

Separately, the two early returns on an empty `list` leave the info progress dialog showing. Each should call `hideInfoProgressDialog()` first. The test should serve tradePrice 0.1 with packNumber 10, pick 3 pieces so the trade tier applies, and assert exactly "¥0.3".